The network request and response classes, starting with the phone-verification body, mark their JSON keys with an annotation whose name is unclear. We want them to use Gson's standard field-name annotation instead, so the wire names are obvious and the models are easier to maintain.

`VerifyPhoneBody` has four non-null fields: `userId`, `msisdn`, `marketingPermission` and `locale`. Each is tagged `@field:c_2(...)` with a key equal to the property name. Because it is unclear what `c_2` from `j7` really is, nobody can tell whether the serializer honours it. I will switch to Gson's `SerializedName` and keep the same key strings. The `@field:` target stays, so the annotation still lands on the backing field, which is where Gson reads it. I am not dropping the annotations, even though the keys match the property names: explicit names keep the JSON format fixed if a property is renamed later.

The same swap is needed in the sibling models: `VerifyPhoneResponse`, `ValidateAuthResponse`, `UserDTO`, `PlainPhoneDTO`, `CardDTO` and `LoyaltyProgramDTO`. I still need to check that Gson is the converter actually wired in for these calls. A test should serialize a `VerifyPhoneBody` with Gson and pin down the four key names. It should also check that `msisdn` comes out as a JSON number, not a string.